Tests that drive the phone login flow each carry their own copy of the steps. Open the phone form, type a number, press continue, wait for the code sheet, and fill its six slots. The shared test driver can only run the whole login in one go. So a test that needs to stop at the code sheet, or type a wrong code, has to repeat those steps itself. The shared driver should offer these steps separately so every test drives login the same way and fixes land in one place.

Today `AppDriver.logIn` does everything inline. It turns off the `login_email` flag, builds `LoginRegistrationActivity`, and waits for `LoginSignupMVVMFragment`. Then it types the number, clicks `btnContinue`, waits for `OtpInputFragment`, types the server's `lastOtp` into `slot1`…`slot6`, and returns `nextActivity`. PhoneLoginTest keeps a private `requestCode` and a private `type` helper that repeat almost exactly this. The only difference is an extra assertion that continue is disabled while the number is empty. That duplication is the problem. The two copies already differ slightly, and they will drift further.

I'll split the driver into a `requestCode` that returns the activity, sheet and form, and a `typeCode` that fills the six slots. `logIn` then becomes just those two calls plus `nextActivity`. To keep the empty-form assertion without putting a JUnit assertion inside the driver, `requestCode` takes an optional `onEmptyForm` callback. The callback receives the form before the number is typed, and its default does nothing. PhoneLoginTest passes its `assertFalse` on `btnContinue.isEnabled` through that callback. This is simpler than adding a boolean parameter, and it leaves the check to the caller. `typeCode` still assumes the code is no longer than six characters, as the old helpers did.

PhoneLoginTest then drops its private `type` helper and its now-unused imports, and calls `typeCode` directly. Its existing cases should still pass unchanged: the known number reaching MainActivity, and the wrong code being refused. Any other callers of `logIn` should need no change, but they probably still need a look.